The practice tests only prove that an answer report and ranking appear after practising. Nothing checks the main use of that history: switching a category's question scope to the questions answered wrongly and practising only those. The tests also leak state. A user's stored questions and answers remain after a test, and the offline test leaves the device with no network. The next test may then pass or fail depending on the order the tests run in. I want the wrong-answer practice flow covered, and every test to start clean regardless of order.

The existing report test has student2 submit earlier answers through the server and then practise. It checks the ranking and the per-category row, where "英语基础" shows "6". It stops there. The natural next step for a user is to open the category row in the practice list and narrow the scope to questions answered wrongly. I want that covered in the same test, because this test already builds the exact history needed: a multiple choice question and a composite question answered wrongly. The test gets a longer name that describes both halves.

For the new half, I click row 0 of the list inside question_practice_layout, then idle the main looper. I pick item 2 from the list of the latest AlertDialog, which is probably the scope chooser, and idle again. I then read textView1 of the first adapter row and expect "题目范围: 做错过的题". After that I go through select(practice, 1) and startAnswering. The counter should read "1/2" and the first question text should be "Which words are verbs?". That proves only the two wrongly answered questions are served, and that the multiple choice question comes first.

Calling select a second time in one test breaks the helper as it is written. The helper always clicks the positive button of the latest AlertDialog, assuming the first-start hint is showing. The hint is probably shown only once, so on the second call the latest dialog may be the scope chooser, which is already dismissed, or a stale hint. I guard the click with isShowing. The helper also takes the first MyDialog from ShadowDialog.getShownDialogs(). That list keeps dialogs from earlier in the test, so findFirst would return the old loading dialog, which is no longer showing. The wait would then pass immediately before the question types load. Reducing to the last MyDialog gets the one the current select screen opened. I keep the five-second waitFor unchanged.

Isolation is the other half of the work. The app probably stores each user's questions and answers in a local database. After logout that data stays behind, so a later test that logs in as the same user would see "practised before" state it never created, and the counts and scope would drift. In the @After method, after performLogout, I delete "question_1.sqlite" through the manager factory's context. The file name suggests a per-user store. I should check whether other users' files need the same treatment if tests log in as others. A short comment says why the deletion is there.

The offline test sets the ConnectivityManager's active network to null and never restores it. Every test after it in the same process could start without a network and quietly take offline paths. I save getActiveNetworkInfo before nulling it and restore it right after the offline startAnswering. The assertions on the offline activity come after the restore. That is fine, because the screen has already been built from the offline state.

To pin this down, the extended test should assert the scope label and both the "1/2" count and the first question's text, so a wrong filter or ordering fails. The full class should pass in any order. The guarded hint and the last loading dialog should let select run twice in one test without a false early return from the wait.